The rule for when the big-grid video view may auto-play is spelled out in full in several places: auto-play switched on, network connected, and the connection on Wi-Fi or ethernet. These copies can drift apart. I want the rule to live in one place, with the view's behaviour left exactly as it is.

In DataCallback.onAfter, the check for a delayed AfterLoadRunnable is view.visible plus the whole chain of AutoPlayPrefs.isAutoPlay(), NetworkUtils.isConnected, and isWifi or isEthernet on view.getContext(). BigGridVideoView repeats that same chain when visibility changes, in resumePlay, and in its own load callback path. If someone later adds another network type or changes the preference, every copy has to be edited, and one is easily missed. I'm giving BigGridVideoView a package-private autoPlayAllowed() that evaluates the chain against its context. The callback then checks view.visible && view.autoPlayAllowed(). I keep visible outside the method because the visibility-change path tests the rule on its own.

Package-private access works because DataCallback already reads view.visible directly. That means it is probably in the same package, which is worth confirming. Once the callback stops using AutoPlayPrefs and NetworkUtils, those imports come out. The callback now uses the view's stored context instead of view.getContext(), which is probably the same object but worth checking. A test should confirm that onAfter posts the delayed runnable only when the view is visible, auto-play is on, and the connection is Wi-Fi or ethernet. It should post nothing on a connected network that is neither.